Submitting feedback with no images attached does nothing, because the content is only sent after image uploads finish. Resubmitting after an earlier round also sends stale image URLs. Feedback should submit right away when there are no images, and each round should carry only its own images.

Right now `upload()` walks `feedAdapter.getData()` and starts an upload for every item with a non-empty `compressPath`. The upload callback increments `currentNum` and, once it reaches `countImgNum`, resets `currentNum` to 0 and then calls `viewModel.submitContent`. It never clears `urlList` or `imgUrlBean`, so a second round adds to the first round's URLs. If nothing has a compressed path, the placeholder is skipped, no callback ever fires, and the submit never runs. I also need to check where `countImgNum` is set today; it may not match what `upload()` actually sends.

At the start of `upload()` I'll clear `urlList` and `imgUrlBean`, reset `currentNum`, and set `countImgNum` from the same non-empty `compressPath` test the loop uses. That way the count always matches the uploads. When the count is zero, I call `submitContent` directly with the same arguments and an empty `imgUrlBean`. The loop then does nothing.

The comments about resets and the no-image case need updating to match. Tests should cover three cases: no images submits once with an empty list, N images submits once after N callbacks, and a second round carries only its own URLs.